The attribute-id arrays in ResourceIds are getting new names, and the old letter-group names such as idsGroupD are going away. HighlightCheckbox still reads its XML attributes through the old name. It must keep building and keep reading its checked and unchecked labels, colours and icon as before.

When attrs is non-null, HighlightCheckbox calls obtainStyledAttributes with ResourceIds.idsGroupD. It reads the strings at index 0 and index 4 into checkedLabel and uncheckedLabel. The comment above the call describes the index layout: 0 checked label, 1 checked colour, 2 icon, 3 unchecked colour, 4 unchecked label. Because the old group names are being retired in ResourceIds, this reference has to switch to the matching new array, attrIds552. InfoItemBelowValueArrowedView makes the same move from idsGroupE to attrIds595. Other views that still use group names probably need the same treatment.

I only change which array is referenced and update the comment to match. The indices and the defaults stay as they are. That is correct only if attrIds552 lists the same attributes in the same order as idsGroupD did, so I still need to check its declaration. If the order differed, labels or colours would quietly swap places instead of failing the build. A test should inflate the checkbox from XML with all five attributes set and confirm that each one lands in the right property. It should also check that inflating without attrs still leaves the layout's own text in place.